The dialog code sizes SubmitRatingDialog with bare magic numbers (-1, -2), and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Maintainers want the sizing to read plainly through the named Android constants, with behaviour unchanged: full width, height fitted to content.

Right now SubmitRatingDialog.onCreateDialog calls super.onCreateDialog, then setLayout(-1, -2) with a two-line comment saying those values match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader depends on the comment to learn what they mean. The same pattern shows up in RateDialog and in BaseDialogFragment, along with other raw values: gravity 17, window feature 1, action code 1, and a colour resource id. So this is better done as one consistent cleanup across those files than as a fix to this dialog alone.

Here I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also need the ViewGroup import, and I cut the comment down to its intent, since the constants now explain themselves. The values are identical, so layout does not change. The change needs no new test. A quick look that the dialog still opens full width with height fitted to content is enough.